HiltBaseFragment carries needless noise. It casts `this` to its own type when passing itself to FragmentComponentManager.createContextWrapper. Its double-checked locking also copies componentLock into a throwaway local before synchronizing. Neither changes behavior, but both make the code harder to read and review. The class should read cleanly while keeping its current context-wrapping and single-instance component manager behavior exactly as it is.

Today onGetLayoutInflater and ensureContextWrapper both hand `((HiltBaseFragment)this)` to FragmentComponentManager.createContextWrapper. Inside HiltBaseFragment, `this` already has that static type, so the cast is redundant. The cast could only matter for overload resolution, and it picks the same overload a plain `this` would. The componentManager accessor declares a local Object componentLock, assigns this.componentLock to it, then synchronizes on the local. That is the same monitor as synchronizing on the field directly. The only possible difference is if componentLock were reassigned between the read and the lock. It should be final, so that is probably impossible, though I'd confirm it's declared final.

I'm choosing to simplify in place rather than restructure, for example with a holder or lazy helper. The comment already explains the volatile double-checked pattern, and I want to keep that pattern intact. No callers change. Existing tests should still hold: getContext returns the wrapper, componentManager returns one instance under concurrent access, and the inflater is cloned with the fragment-tied wrapper. Anything else in this cleanup needs its own check.